The photo album's delete dialog sets its confirm button listener from a class named a_2. The name says nothing about what the class does, and several unrelated classes share it. The listener should carry a name that says it confirms deletion, so the wiring is clear to readers.

In FragmentPhotoAlbumBindingImpl's click handling, when photos are selected, the code builds a dialog. It wires btn_cancel to DialogDismissListener(6, dialog) and btn_confirm to a_2(1, mPage, dialog). The confirm class is documented as kind 1: it closes the dialog and deletes the selected works. Its name is a_2. Other classes across the project share that name, among them a picker result callback, a Room query log callback and a VIP-return save callback. That makes every call site ambiguous when read.

I'm renaming the listener class to DeleteConfirmClickListener, in its package com.google.android.material.snackbar. I also update the import and constructor call here. The constructor arguments and the kind value 1 stay as they are, so behaviour doesn't change. The other a_2 classes get their own descriptive names, and their callers get matching edits. A build that compiles is the main check. A test could confirm that tapping confirm dismisses the dialog and deletes the selection.